BiometricUtils casts `fragment` to SettingsFragment or HomeUnauthorizedFragment in places where the code has already checked the fragment's type. These casts add nothing and produce "no cast needed" warnings, which make the build output noisier and the biometric flow harder to read. The explicit casts should go. Behaviour must stay exactly the same: the biometric toggle refresh, the password dialog, and biometric auto-fill and login.

The object already guards these calls with `is` checks. The permission-revoked path and the biometric login path both do this visibly, with `if (fragment is SettingsFragment)` and `if (fragment is HomeUnauthorizedFragment)`. Inside those blocks the code still writes `(fragment as SettingsFragment)` or `(fragment as HomeUnauthorizedFragment)` before calling updateBiometricToggle, autoFillLoginField and loginFromBiometric. Kotlin's smart cast already narrows `fragment` there, so the explicit casts are redundant and only cause warnings. I plan to call the methods on `fragment` directly. I'm not adding a local typed val, because the smart cast already covers it.

The branch around isDataSaved sits inside nested callbacks. The enclosing `is SettingsFragment` check isn't in the part I'm changing, so I need to confirm it wraps that block. I also need to confirm `fragment` is a stable value, such as a function parameter or a val, since smart casts don't apply to a var captured in a lambda. If either condition fails, the compiler will reject the change, so a clean build is the check. Runtime behaviour doesn't change, and a test would only need to confirm that the toggle refresh, the dialog and the biometric auto-fill still run on the same branches.